The update checker compares the HTTP status against a bare 200 and opens shared preferences with a bare 0 as the mode. A reader has to know or look up what these numbers mean. Across the app, such literals should read as the named platform and library values they stand for, so the code is easier to review. Behaviour must not change.

In UpdateChecker.run, the response from the version URL is accepted only if the status code equals the literal 200. The timestamp is then written to the prefs file named after the package, opened with mode 0. Both values are correct, since 200 is OK and 0 is private mode, but they only make sense to someone who already knows that. RuntimeState reads the same "checkVer" key with the same literal 0, and the DownloadManager and BrowserView code use similar raw numbers. So this is one cleanup across all of them, not a fix to one file. I'll use HttpStatus.SC_OK, since this file already goes through the Apache HttpClient API, and Context.MODE_PRIVATE for the mode, adding both imports.

The constants have the same values as the literals, so the compiled comparison and the preferences mode do not change. The reader in RuntimeState and the writer here must still open the same file in the same mode. They will, because both switch to the same constant. No new test is needed. The existing update-check path should behave as before: it writes the timestamp on a 200 response with a non-empty body and does nothing otherwise.